The native ad code and the shared banner state it reads use names that say the wrong thing. The controller flag that means "native ad is being shown" is called rewardReady. The native ad's refresh task is called loadState. The removal flag that decides whether listeners get an onClosed callback is called showRetry. The sibling fields for native placement and padding, banner location and refresh are misnamed in the same way. Anyone reading or debugging this has to reverse-engineer what each field does. Rename everything to match its real role, with no change in behaviour.

In IsNativeAd the PeriodicTask that drives periodic reloads is stored in loadState. It gets cancelled in reload, in onPause, and in the companion removeAdLayouts, and it is resumed in onStart. The name suggests a load status, but the field is really a refresh job, so I'll call it refreshTask. The boolean passed through removeAdsFromActivity and removeAdLayouts only decides whether listener?.onClosed(false, …) fires after the layout is torn down. Nothing about it involves retrying, so notifyClosed describes it honestly. showAd gates on BannerController.rewardReady. Looking at who writes that flag, showNative sets it true, and hideNative and the close button set it false. It means the host asked for a native ad, not that a rewarded ad is ready, so it becomes showingNative.

I'm doing this as a rename rather than adding comments or wrapping fields in accessors. The misleading names are used across several files, and a comment on the declaration doesn't help at a call site like `if (BannerController.rewardReady)`. Accessors would add indirection and change nothing semantically. A straight rename keeps every read and write in the same place and order, so behaviour stays the same.

The controller rename spreads outward. failureCount, loadedCount and showCount actually hold the native location and the left/right and top/bottom paddings. NativeAdViewBinder uses them for width, margin and gravity, and WCommercialSDK writes them in showNative. interstitialReady and bannerReady mark whether an IronSource or AdMob banner is showing. lastRequestId is really the banner location, and retryScheduled/onRetryTimer/scheduleRetry are a refresh loop. That loop reads SdkConfigManager.maxPriority as a number of seconds, so it probably wants a name along the lines of bannerRefreshSeconds. domainUrl and trackingEnabled in SdkConfigManager need the same kind of check against their real use. activeBanners and pendingBanners hold managers and slot configs. ShowNativeAdAction, NativeAdViewBinder.onCloseClicked, WCommercialSDK and the AdJobsTest fixtures all reference these names and must be updated together. Since this is Kotlin with no reflection on these fields that I know of, the compiler should catch any spot I miss. I'd still grep for string-based references just to be sure.

The existing tests carry the verification. The native test sets showingNative, nativeLocation 1 and padding 75/0, inflates the ad, and checks that its size comes from those paddings and that it's removed for the host. The banner tests attach IronSource and AdMob banners at locations 0 and 1. With only renamed fields, those should pass unchanged. One more test should check that removeAdsFromActivity(false, …) does not fire onClosed while passing true does. That would lock in the meaning of notifyClosed, and another check should confirm refreshTask is null after removal.